The product's offers and installments panel shows the wrong page when the data changes. If a product first has both installments and offers and then loses its installments, the single remaining "Offers" tab still shows the installment page. The tab-switch analytics event also fires when tabs are built rather than when the user taps a different tab. The panel should show the right page and report real tab switches only.

The pager adapter's `createFragment` hands back held instances from `fragments`, but it keeps the default item ids, which are probably just the position. When the form changes from both kinds to offers only, the list shrinks to one entry. Position 0 keeps id 0, so ViewPager2 treats the page as unchanged and keeps the cached `installmentFragment` under the Offers tab. I give each held fragment a stable id tied to its identity: 0 for installments, 1 for offers. `containsItem` then answers from whether that fragment is still in `fragments`, so the stale page is dropped and the offers page is created. Separately, `afterInitView` observes `goodsDetailForm` with `requireActivity()`. That observer outlives the dialog's view and adds a new one each time the dialog opens, so I switch it to `viewLifecycleOwner`.

The `productPageClick` call for "弹窗切tab" currently runs while each tab is set up, so it fires once per tab on every rebuild. I move it into a click listener on `tab.view` and guard it with `!tab.isSelected`, so tapping the current tab reports nothing. I still need to check that a listener on the tab view doesn't get in the way of TabLayout's own selection, and that `isSelected` is read before the tap selects the tab. The test shows the dialog with both kinds of data, then removes installments. It checks that the child fragment manager holds exactly one page and that the page is a `PreferentialFragment`.